Several data-binding classes, including PaymentProfileTagBinding, refer to an unclear type named H_2 in androidx.lifecycle where they handle the view model's observable fields (visibility, name and tag). These fields are the standard lifecycle live-data holders, so the odd name makes the bindings hard to read. It also ties them to a type that does not match what the view model exposes. The bindings should name the real lifecycle type, so they read clearly and compile against the standard lifecycle library.

In PaymentProfileTagBinding, onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to H_2 and pass it to onChangeViewModelVisibility, onChangeViewModelName and onChangeViewModelTag. Each handler checks fieldId against BR._all and sets bit 0x1L, 0x2L or 0x4L in mDirtyFlags. An unknown slot returns false. The file already imports LiveData next to H_2, and these observed fields are probably mutable live-data instances on the view model. So H_2 should be androidx.lifecycle.MutableLiveData.

I will change the import, the three casts and the three parameter types to MutableLiveData. I will not widen them to LiveData. The other bindings with the same pattern (PinNumberBinding, ZoneSearchBinding, JourneyHistoryBinding, PromotionScreenBinding and others) get the same MutableLiveData rename, so all the bindings match. The handlers themselves stay the same: the BR._all check, the dirty-flag bits, the false return for unknown slots. In some files a C_2 local, used for getEvents() values, becomes LiveData. This file probably has no such local, but I still need to check it for any leftover C_2 or H_2 references, and to look for other files that use these names.

Because the casts are raw, a wrong runtime type would only show up as a ClassCastException when the callback fires. A test should check three things: a change on each slot with BR._all sets the matching dirty bit, any other fieldId leaves the flags alone, and an unknown slot returns false.